Offline analytics events cannot carry parameters whose values are null, because the stored parameter map's type forbids them. Callers should be able to pass such maps. The server-time clock is also being read as a property now, and this repository needs to follow.

Today OfflineEventsRepoImpl serializes event parameters through a Moshi adapter typed as Map<String, Any>. Any caller holding a Map<String, Any?>, where some parameter is legitimately absent, cannot hand it over without casting or filtering first. Widening the adapter's type to Map<String, Any?> fixes this at the boundary. The reflective type passed to Moshi stays Map of String to Any, because that Java Type carries no nullability. I still need to check that Moshi's map adapter writes null entries the way the stored JSON and its readers expect. Readers of the parameter text probably need to handle nulls too, and numbers still come back as Double.

The createTimeStamp now reads ServerTime.inMillis instead of calling getInMillis(). This matches the other call sites, such as AddPlayerErrorUseCase, so ServerTime is probably exposed as a Kotlin property now. A test should store an event with a null-valued parameter and confirm that it round-trips.